The activities in the recipe app use raw numbers where Android provides named constants. Examples are a preferences mode of 0 and SDK checks like 21 or 16–18, and some files also pass raw values for gravity, visibility and colour. This makes intent hard to read and easy to get wrong. I want the same behaviour, written with the framework's named constants throughout.

In CollapsingTool, onCreate opens the "settings" preferences with getSharedPreferences("settings", 0). Later it checks Build.VERSION.SDK_INT >= 21 before calling the themed getDrawable overload for the two floating action buttons. Both numbers are correct. Mode 0 is private mode, and API 21 is Lollipop. Still, a reader has to know that. SharedCollapse even carries a comment explaining the 0. The fix that keeps behaviour identical is to swap each literal for its framework name: Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP.

Context is not imported in this file yet, so it needs an import. The same cleanup belongs in the sibling activities: SharedCollapse, DRHeals, RecentPostAct, Post_Recipe, FavouriteActivity, LogoutActivity, RecipeChoiceActivity, MyRecipes, ChefDeskAct and RecipeChoiceList. There the JELLY_BEAN, JELLY_BEAN_MR1 and JELLY_BEAN_MR2 names stand for 16, 17 and 18, and Gravity.LEFT, View.GONE and Color.WHITE stand for 3, 8 and -1. I keep every comparison operator exactly as it is. That includes the redundant chained version checks, which I leave alone in this change. Because the values are equal, there is no runtime difference. A test should only confirm that preferences and the action-button icons behave as before.